The utility bill search screen still reads each organisation's product code through `getProduct()`. Elsewhere in the app, entities expose this code as `getProductId()`. The screen needs to use the current accessor so it builds and keeps grouping organisations into electricity, gas and water lists, and keeps showing the right icon.

In `SearchUtilityBillActivity`, the loop over the `OrgEntity` list compares "1000000210", "1000000209" and "1000000211" against `getProduct()`. That sorts each org into the electric, gas or water list. Later, the org icon comes from `AppUtils.getOrgIconRes(org.getProduct())`. Other code is moving to a `getProductId()` accessor: `MyBillPagerView` does this for `BillClassEntity`, and `PayBillActivity` already uses `getProductId()` on bills. So the old calls here are probably stale against the entity.

The fix is simply to read the same code through `getProductId()` at all four call sites. The string constants and the grouping logic do not change. I am not keeping `getProduct()` as an alias, because that would leave two names for one value. I still need to confirm that `OrgEntity` exposes `getProductId()` and that it returns the same product codes. A test should feed orgs with each of the three codes, plus one code that matches none, and check that each lands in the right list and that the icon lookup gets the matching id.